The withdraw success popup cannot be built and used from code. Its only constructor is protected, takes no arguments and hands a null context to the popup base. Nothing ever sets the amount, pay type, title, message or click callback, so a button tap fails on the unset callback. Callers need to create it with a context and these values and show it.

Right now WithdrawSuccessNewDialog extends CenterPopupView(null) through a protected no-arg constructor. money, payType, title and message are private vars left at their defaults, and callback is a lateinit that nothing assigns, so the first button click throws. I'll make the constructor public and take a Context that goes to CenterPopupView, plus money, payType, title, message and callback. These become private vals, since nothing needs to change them after creation. Adding setters would keep the null context and the risk of using the dialog half set up, so I'm not doing that. title and message stay nullable, so the binding code has to keep handling null.

The show-time override is named ᐅ, which is unclear. The height code in it only makes sense as the popup's show hook, so I'm renaming it to onShow. Whether the base class really calls onShow at that point still needs checking. Callers that build this dialog also need a look. A test should create the dialog with known values and show it. It should check that the content height is set to the screen height plus 100, and that tapping a button calls the callback with the expected Int.